When the Weibo share screen is already open and Weibo returns the share result to it, the result has to reach the Sina Weibo handler, and the screen has to close. The existing tests only cover a result that arrives as the activity starts. A running screen that receives the reply as a new intent is not tested. That path is how Weibo normally returns, so it needs its own test.

The existing Weibo test starts WBShareCallbackActivity with the reply already in its intent. It then checks that the SinaWBHandler obtained through SocialApi has errCode 0 and that the activity is finishing. When the screen is already running, Weibo hands the result back by delivering a new intent. I want a test that pins that path down, so that a change to how the activity treats onNewIntent cannot silently drop the result. This is a test-only addition. Whether the activity's new-intent handling already forwards the reply to the handler still needs checking when the test runs.

I build the activity through Robolectric's ActivityController with a plain request intent that carries no error code, and call setup(). I assert the activity is not finishing at that point. That establishes it is waiting, not reacting to the launch intent. Then I deliver a reply carrying BaseResponse.EXTRA_ERR_CODE set to 1 through controller.newIntent. Using 1 rather than 0 keeps the check from passing on a default value. The test asserts the handler's response errCode is 1 and that the activity is now finishing. The only new import needed is ActivityController.